After `DelegateConfigManager.release()` runs, every later `getInstance()` returns null for the rest of the JVM's life, because the holder instance is never rebuilt. Tests that reset singletons then break. After a release, the next `getInstance()` call should hand back a freshly built manager, and concurrent callers should still share one instance.

Right now `getInstance()` just returns `DelegateConfigManagerHolder.instance`. That field is filled once, when the JVM initializes the holder class, and class initialization never runs again. Once `release()` sets the field to null, nothing repopulates it. The existing comment even says so. Holder-idiom laziness gives thread safety only for that one-time initialization, so it can't support a reset.

I'll make `getInstance()` synchronized and have it build a new `DelegateConfigManager` when the field is null. I'll make `release()` synchronized too, so a release and a rebuild can't interleave. Double-checked locking would also need the field to be volatile, and the cost of taking a lock here probably isn't worth that complexity. The stale comments need rewriting. The same null-after-release problem probably sits in the other config managers and `SessionUtil`, so they should get the same treatment. A test should release the delegate manager and its neighbours, then drive a delegate call end to end and confirm it still works with rebuilt instances.